The album preload task is out of step with the framework's image and file helpers. It still calls lookup and loading helpers by names that the other widgets (video, rotate gallery, member update) no longer use. It should check bundled raw resources and the on-disk src/ copy the same way those widgets do, and load any missing image through the same loader. Otherwise a preloaded album can disagree with what the widgets actually show.

For each gallery item, the preload task decides whether the image is already available. First it checks for a raw resource named "x" plus a name derived from the item's src. If none exists, it checks for a file under the album's data path plus "src/". Both checks currently build the name with FileUtils.toFileName. Items that fail both checks go to albumData.loadImage, with a message whose arg1 is the item index. Elsewhere the framework now uses FileUtils.md5Hex(bytes) for raw-resource keys: the video widget looks up "x" + md5Hex(videoPath.getBytes()). The image loader is now called as loadPhoto in the rotate, video and member widgets. I follow those conventions here rather than keeping one shared name for both checks.

A raw resource name has to be a plain identifier, so the hashed key fits it. The disk copy should carry whatever name the loader writes into src/, so I use FileUtils.getFileName for it. I should still confirm that loadPhoto actually stores files under that name; if it doesn't, items already downloaded would be fetched again on every preload. I call getBytes() without a charset, exactly as the video widget does, so both widgets produce the same keys. A test should cover three cases. An item bundled as "x" plus its md5 hex counts as present. An item whose file already sits at dataPath + "src/" + getFileName(src) counts as present. An item that is neither reaches loadPhoto with arg1 equal to its index.